The floating light panel does not follow the speaker's actual light state. Opened while the lights are on, it shows the master toggle as off and leaves the colour wheel covered, so the first tap on the master toggle does the opposite of what the user expects. While the panel is in front it also ignores the speaker's light reports. When the lights are on in the light-mode effect, the effect spinner points at the wrong entry. The panel should show the speaker's real state, with the master toggle, the cover and the spinner agreeing with the device.

Several faults stack up here. While LightSuspensionActivity is in front, nothing hands the speaker's 12353 light reports to the panel, so it never learns the state. It needs its own handler, set as the message handler in onResume, that passes 12353 to the hosted fragment's updatePlayingInfo. MainTaskActivity takes the messages back when it resumes. When a report does arrive, setOnReceiveUI calls updateUI(-1, ...) for the master, and updateBgBtnUI and updateUI test cb != ALL_LIGHT_DEVICE where they mean ==. That lights the master drawable for every mode except the master. On top of that, updateUI calls lightOffUI on every call, so the second call in a pair wipes the master's state that the first one just showed.

I am moving the single lightOffUI call into setOnReceiveUI, before the updateUI calls, and passing ALL_LIGHT_DEVICE explicitly. This keeps the reset-then-apply order without repeating it per call, which is simpler than making each updateUI carry the master's state along. The spinner gets (lightModesPos & 0x3F) - 1, because sendLightsFlashing sends the effect as index + 1 with the speed in bits 7..6. One point needs care: setChecked on the master can fire all_tb_listener and send sendAllLightCmd(1) back to the device. It only does so when the state actually changes, though.

The panel test should pin the behaviour down. Right after the panel opens, tv_button must be GONE, because the lights are on. A single tb_allLight click must then turn the speaker off. With the lights off, a touch on the wheel must land on the cover and raise one more toast. Clicking tb_allLight again must restore mode 2 and hide the cover again. After tb_light_color_mode, the effect spinner must be enabled.